Several UI tests call Finger.check on a screen straight after it is built, before its asynchronously loaded content has appeared. That checks a half-rendered layout, not the state the test cares about, and can make results noisy or misleading. Each check should run on a screen that has finished loading.

Right now the footprints test builds MyFootprintsActivity and calls Finger.check at once, both for the empty case and for the page with two visits. At that point layout_no_footprints may not be visible yet, and the list may not hold its two names yet. So the check inspects a screen that is still loading. The second case already calls Finger.check again after the assertions, which makes the early call there redundant. For the empty case I move the check to after waitFor reports "no footprints yet". For the populated case I drop the early call and keep the later one, which runs after the names are asserted as Zoe and Leo.

I could add an extra idle before the early checks instead. But waiting on the condition the test already states is more reliable and removes a double check. Other tests probably have the same early-check pattern. Where a later wait exists I move the check after it or drop it. In TaskListTest I may need a new wait before the check.